The backup screens' view state classes use callback and strategy types with unclear names. Their error and information dialogs take callbacks typed as `a_2<s_2>`, and `ProgressStrategy` is imported from a different package in almost every file. The same idea, a no-argument callback that returns nothing, is spelled several ways, so these classes fit poorly with the view interfaces and with presenters written in Kotlin. I want every callback parameter and stored callback field to use Kotlin's standard no-argument function type. I also want `ProgressStrategy` to come from one consistent place, with no change in behaviour.

`BackupCreateViewState` extends `MvpViewState<SettingsView>`. Each view call is recorded as a `ViewCommand`, passed through `viewCommands.beforeApply`, and replayed to attached views. The error methods `showStringError`, `showCodeError` and `showThrowableError` each take three callbacks of type `a_2<s_2>`: retry, cancel and close. `showInformation` takes one such callback for dismissal. The commands store these in public final fields: `onRetry`, `onCancel` and `onClose` on `ShowErrorWithTextCommand`, `ShowErrorCommand` and `ShowThrowableErrorDetailedCommand`, and `onDismiss` on `ShowInformationCommand`. Those types come from `app.function.a_2` and `uj.s_2`, and `ProgressStrategy` comes from a bare `strategy` package.

These names are unclear, and they do not agree across the codebase. Two sibling view states import `ProgressStrategy` from `z2`, and one of them refers to the callback as `dk.a_2`. That suggests the same concept lives under different names depending on the file. A presenter written in Kotlin that passes `() -> Unit` ends up as `Function0<Unit>` at the JVM level. So the cleanest fix is to declare that type directly in every overriding method and command field. Then the `@Override` signatures line up with what the view interfaces probably declare.

I could keep `a_2` and point it at the Kotlin type, or wrap it. But that keeps an unclear name in the most frequently read code, and it does not address the divergent packages. I prefer importing `kotlin.jvm.functions.Function0` and `kotlin.Unit` and replacing each occurrence. I will also move the `ProgressStrategy` import to `app.strategy`, so each view state resolves it from the same package.

The mechanics are a type substitution, so the behaviour has to stay exactly as it is. The commands pass arguments positionally, and three arguments share the same callback type. If I reorder anything, the code still compiles but the wrong callback runs, so I will not touch argument order. The boxed `Boolean` and `Integer` parameters may be null and must still be stored and forwarded unchanged. Command tags such as `"showError"` and `"showInformation"`, and the `OneExecutionStateStrategy` choice, stay as they are. The doc comments name the callback type, so I need to update them too, or they will point readers at a type that no longer appears.

This cannot be done in one file. `BackupTourViewState`, `VerifyPhoneViewState` and `ExternalUrlViewState` carry the same pattern and need the same treatment. `ExternalUrlViewState` uses fully qualified names inline, so I can substitute the fully qualified Kotlin type there. The view interfaces `SettingsView`, `BackupSettingsView`, `MainView` and `ExternalUrlView` must declare matching signatures for the overrides to compile; that still needs a look. So do any fragments or presenters that read fields like `onRetry` from these commands, and the other files that still import the old types.

Compilation is the first check. Beyond that, a test should build each error command with three distinct callbacks, apply it to a recording view, and assert that retry, cancel and close arrive in their own slots. It should also cover null `isRetryable` and `messageResId` values passing through unchanged. Another case is calling `showInformation` before a view attaches: the command, with its callback, should reach the view once it attaches.